The book-store module layouts do not agree on how module data and lifecycle hooks are named. This one reads its books from a LIST key and frees its views in onRecycle, while its siblings use other keys and method names. All module layouts should share one key set and one lifecycle vocabulary, so a single data map and a single recycle path work for every module.

Right now setData pulls the book list from BookModuleKeys.LIST. The converter near the bottom of the class builds BookItemBean entries from detail beans, copies tags through setTagList, and puts the result back under LIST before calling setData. Cleanup is an override named onRecycle that nulls rootLayout, headLayout, titleText and the rest. The shared keys class and BaseModuleLayout are being renamed across the module layouts: the list key becomes ITEMS, the cleanup hook becomes release, and two of the sibling layouts move to setTitleInfo and LINK. So this file has to follow, or it stops compiling against the base class and reads a key that no producer fills any more.

I am renaming, not adding aliases. Keeping LIST alongside ITEMS would let maps built by old producers and new consumers drift apart without anyone noticing. Both the read in setData and the write in the converter have to change together, because otherwise the layout silently returns early. The bean setter becomes setTags, which probably still needs a look in BookItemBean. The null guards stay as they are. A test should build data through the converter and confirm the book renders. It should also confirm that release still nulls the view fields.